The finance menu screen relies on two unclear calls: `prefs.getDialogContext()` to build the "open asset" dialog, and a bare `t()` to launch barcode scanning. The screen should use the standard context and host activity so the dialog and the "asset by QR code" tile keep working.

Right now the finance menu builds its not-cancelable `AlertDialog` with `prefs.getDialogContext()`. The `asset_by_qrcode` click calls `BarcodeActivity.launch(t(), false)`. Nothing shows what `t()` returns or what `getDialogContext()` does differently from the plain context, and the helpers elsewhere are being moved to readable builder and `ContextCompat` names. I want this fragment to depend only on what it clearly has. So I pass `prefs.getContext()` to the builder and hand `getActivity()`, the fragment's host activity, to `BarcodeActivity.launch`. I'm not adding a new wrapper for either, because the plain calls say exactly what is meant.

I still need to confirm that `prefs` really exposes `getContext()` and that the context it returns can carry a dialog theme. `getActivity()` can be null if the fragment is detached. The click only fires while the fragment is attached, so that is probably fine, but I'll check for any deferred paths. A test should check two things. The open-asset dialog still shows the custom view and the "open" positive button, and it is not cancelable. Tapping the QR code tile starts `BarcodeActivity` with `false` as the second argument.